The text editing screen toggles its options panel, text input and font labels by passing raw numbers such as 0 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone. The same habit runs through other screens as well. The visibility calls should state their intent plainly, so the code is easier to read and review, with no change in behaviour.

In TextFragment, hideOptionsIfNeeded hides optionsLayout with setVisibility(8). The click handler for the text and font tabs swaps optionsLayout and editText between 0 and 8. bindFontItem shows the font label with 0. These are the integer values of View.VISIBLE and View.GONE, so behaviour is correct, but the magic numbers hide the intent. In other places the code even needs comments just to explain that "8 is View.GONE". I am replacing each literal with the named View constant. Since the values are identical, nothing changes at runtime. I am not adding a wrapper helper, because the framework constants already say everything and a helper would be one more thing to learn.

The only real risk is mapping a number to the wrong constant. 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. I need to be especially careful where 4 appears, as in the fragments and activities that hide progress bars, because INVISIBLE and GONE behave differently for layout. The same substitution goes into CursorDropdown, BackgroundFilterFragment, StickerFragment, BirthdayCutActivity and the other places that still pass literals. CursorDropdown, BackgroundFilterFragment and StickerFragment already refer to View in their existing code, which TextFragment probably does too, since it implements View.OnClickListener. No new test is needed. The existing UI checks for tab switching and the loading states should pass unchanged.